Moving time in the track statistics comes out too short: in each segment, the interval between the last two fixes adds its distance but not its time. Moving time should include every interval that counts toward distance, so duration and average moving speed agree with the recorded trip.

In TrackStatistics, the loop over consecutive locations adds start.distanceTo(end) to totalDist for every pair. Moving time is added only when pos is below a bound minus one. That bound is the segment's stop index when it is set (not -1) and below the list size, and size minus one otherwise. So the final pair of each segment adds distance but no moving time. Every segment loses one interval, and speeds built from distance over moving time come out too high. I will not keep the special bound. Time should follow exactly the pairs that distance follows, so I add end.getTime() minus start.getTime() unconditionally and reuse the end location the loop already holds. Which pairs the loop visits, and whether it skips the gap between segments, is set outside this condition and still needs a look. The speed sum stays untouched.

A test should record a trip through the provider with two segments of fixes 10 seconds apart. Moving time should equal the sum of the in-segment intervals, including each segment's last pair, and the pause between the two segments should not be counted.